The album's tagging screen lets a teacher tap a group header to tag every child in that group on a picture at once. Only children whose guardians gave photo consent should be tagged; the others must be skipped. Nothing currently checks this, so a regression could quietly tag children without consent, or drop group tagging altogether. Please add an automated test. It should open a picture that already has one child tagged, tap the group header before tapping any individual child, and confirm that the server ends up with exactly the original child plus the consenting group members.

The existing album tests already drive the flow from the main activity into a category, then into the gallery and the tag selection activity. They use helpers such as `openAlbum`, `openCategory` and `tile`, which finds a child's tile by id. What they don't cover is the group header in `PictureTagSelectionActivity`. Tapping that header is supposed to tag every child of the group who has photo consent. Because the rule is about consent, it is the case I most want pinned down. The production behaviour probably exists already, so I'm only touching the test file.

I'll open the gallery at picture position 0, which per the seed data is server picture 2 with only Oliver tagged. I wait for the `taggedChildren` text to mention Oliver so the gallery has really loaded before I open the tag menu. On the tag screen, the header tap must not come too early. The consent decision probably comes from each child's profile, so I wait for tile 3 to render and for `ChildBusiness.getInstance().getChild(1).getChildProfile()` to be non-null. Without that wait, a tap before profiles load could tag too few children, or all of them, and the test would become flaky. I tap the header before any child tile, because that is the path most likely to hit unloaded state.

To find the header I'll add a small recursive `header` helper that mirrors `tile`. It walks the decor view and returns the first shown view whose tag is a `Group`, which needs the new `Group` import. Checking `isShown` matters because the tab layout may keep hidden pages with their own headers. I don't want to tap a group that isn't on screen. The tab's group holds all the seeded children, so the expected result is fixed.

The assertion reads the `children` array of picture 2 from the `StandInServer` and collects each entry's `child` id into a set. It then waits until that set equals exactly {1, 2, 4, 6}: Oliver plus Emma, Leo and Noah, who have consent. Comparing for equality rather than containment catches both failure modes at once. One is a missing consenting child. The other is Aino or Ella being tagged without consent, or Oliver being dropped. Using a set ignores order and duplicate entries, and the wait covers the asynchronous save to the server.